When the database cannot be reached, the insertDataIntoDatabaseServer program should end with a failure exit status (1) so that scripts and schedulers can tell a startup failure from a normal run. This behaviour needs a regression test that pins it down.

The existing tests run main in-process. They capture stdout and then query the table with count, so everything they check assumes the database is up. Nothing covers the case where the connection fails. Exit status is the only signal an external caller gets, so I want that path under test. Because the expected outcome is the JVM terminating with status 1, calling main directly would probably end the test runner itself. So I launch a separate JVM with ProcessBuilder, reusing java.home and the current java.class.path.

I point it at an unreachable database by setting the db.url system property to a PostgreSQL URL on localhost port 1. I still need to check that the program actually reads db.url from system properties; if it doesn't, the override does nothing. The test asserts that waitFor returns exactly 1, not merely non-zero, so the failure code stays fixed. If the program retries forever instead of exiting, the test will hang, and that is worth knowing about too.